The sign-in tests carry their own private helpers for calling server functions, creating server users, reading the last broadcast and running started services. Other test classes have similar copies, and they drift apart. The failure test also only covers sign-in with no server at all. It never covers a server that answers but refuses the user_login, which is the likelier real case. I want one shared set of helpers for all the tests. I also want the guest test to prove that both a network error and a refusal leave the guest signed in, show the right toast and broadcast no login.

Today LoginTest defines its own static helpers. broadcast scans the application's broadcast intents for the last one with an action. runServices drains started services into a single RemoteInfoLoader controller. call pushes a MultipartRequest through VolleyInstance, waits, and asserts code 0. user wraps call for user_login. The class is also annotated with a custom shadow, ShadowServiceIntentCopy, so startService copies its intent. That matters because ActivityLogin mutates and restarts the same Intent object for each sync. GalleryTest and PushReceiverTest carry their own versions of the same calls, each importing MultipartRequest, ServerConst and VolleyInstance. That is the duplication I want gone.

AppHost is already the shared fixture, so the helpers belong there. It gains a varargs call(fun, key, value, ...) beside the map form, plus broadcast, runServices, a serverUser taking key/value pairs, and signOut, which stores a guest without a logout broadcast. LoginTest statically imports broadcast, call and runServices. The two user calls become serverUser with explicit third_id, user_type and display_name. buddy_add uses the varargs call. The per-iteration resetLoginUser in eachPlatformSignsInWithItsOwnAccountType becomes AppHost.signOut, and the now-unused AuthManager local goes away. Whether AppHost's runServices still needs the intent-copy shadow is something I need to check. AppHost now tracks non-RemoteInfoLoader services separately, and probably copies or handles intents itself. If it doesn't, dropping the @Config shadow will let the test see a mutated intent, and the sync assertions should catch that.

The larger behavioural gap is the failure path. signInWithNoServerKeepsTheGuest only exercises the network-error toast. A server that responds with a nonzero code should produce the R.string.msg_login_error toast and also leave the guest in place. I rename the test to refusedOrFailedSignInKeepsTheGuest. Inside AppHost.withoutServer I first keep the existing check: after the dialog closes, the latest toast contains "Exception". Then I stand up a tiny com.sun HttpServer on the card server's own port. It answers every path with {"code":1,"msg":"refused","data":null}. I click WeChat sign-in again and wait for the login-error toast. To get that port I keep the result of AppHost.prepare() in setUp as mServerPort. The refusing server has to bind 127.0.0.1 on the same port, which only works because withoutServer has released it. If the real server's address or binding differs, the bind could fail, and I turn that IOException into an IllegalStateException so the failure is obvious.

I could instead mock the response at the Volley layer. A real socket goes through the same MultipartRequest parsing the app uses, which is the point of these tests. The refusing server is stopped in a finally block with stop(0), so the real server can come back when withoutServer ends even if the wait times out.

The final assertions stay outside the lambda and now cover both attempts. The login activity is not finishing. AuthManager's user is still the guest. broadcast("wsd.card.login") is null. The main header still shows default_user_name. The toast check moves inside, before the second click, because afterwards the latest toast is the refusal's.

The other test files change alongside this. GalleryTest drops its local sync in favour of AppHost.startRemoteInfoLoader plus runServices. It also runs the sign-in's syncs before signing out, so buddies are stored under the right user. PushReceiverTest switches to AppHost.serverUser and AppHost.call. That consolidation is the motivation for moving the helpers rather than keeping LoginTest's copies.